When picking a start or end time for a temporary lock password, an invalid choice (start after end) shows the toast "开始时间不能大于结束时间" and keeps the old label. However, the rejected time is still stored internally, so the screen and the saved value disagree. A rejected selection should leave the stored time unchanged as well.

In the date-picker callback, the branch for tv_user_time_stat assigns date.getTime() to mStartTime before validating. If both mStartTime and mEndTime are non-null and start exceeds end, it shows a toast and skips updating tvSelectTimeStart. The field, though, already holds the rejected value. The tv_user_time_end branch has the same flaw with mEndTime. Whatever later reads these fields probably then sees a start after the end, or a value the user never saw accepted. Later comparisons are also checked against a value the user was told was refused.

The smallest fix is to remember the previous value, a nullable Long, before assigning, and put it back in the else branch. I could compute the candidate into a local and assign only on success, but keeping the existing structure is less disruptive. The previous value may be null. A null start or end means the else path that sets the label runs, so restoring null only happens when the other field was already set, which is fine. Equal start and end stays accepted. A test should pick an end, then a later start, and assert that mStartTime and the label are both unchanged; the same for end.